The battery card shows a nonsensical temperature. A normal reading like 300 from the battery broadcast comes out as about 26.85 °C, and it is wrong again after the Fahrenheit conversion. The card should show the real battery temperature, 30.0 °C in that case, in the unit the user has chosen.

In the BatteryReceiver broadcast handler, the temperature is taken from BatteryManager.EXTRA_TEMPERATURE and 273.15 is subtracted from it, as though the value were in kelvin. The extra actually holds tenths of a degree Celsius, so 300 should read as 30.0 °C. Subtracting 273.15 gives the wrong number. The Fahrenheit branch then converts from that same bad value, so both units are off. The fix is to divide by 10f rather than subtract. Dividing by a float keeps the tenth, which integer division would drop. I'll also add a comment giving the unit so nobody goes back to treating it as kelvin.

The Fahrenheit conversion under the TEMPERATURE preference already starts from Celsius, so it probably needs no change. A test should send a sticky battery broadcast with a known value such as 300 and check that the card shows 30 °C, and also the matching Fahrenheit value when that preference is set.